Tapping an H5 game in the game list opens it in the regular web view screen rather than full screen. H5 games should open in a full-screen web view so they get the whole display, which is how they are meant to be played.

When an item's button is clicked, GameH5Adapter's RxView click subscription calls H5WebViewActivity.start with the hosting activity and item.getH5Url(). That screen is a general web page view with normal chrome, which is probably why games feel cramped. The fix is to launch a full-screen web view activity instead, FullScreenWebViewActivity, which I am adding in another file. It needs the same start(activity, url) signature, so the call site only swaps the class and the import. I am adding a new activity rather than adding a full-screen option to H5WebViewActivity, so its other callers keep their current behaviour.

FullScreenWebViewActivity has to be declared in the manifest with a suitable theme, and it should accept the URL the same way so nothing else here changes. Null or empty H5 URLs reach the new activity exactly as they reached the old one, so it needs to handle them at least as well. A test should check that clicking an H5 item starts FullScreenWebViewActivity with the item's URL.